The private helpers in the learner model's companion carry redundant prefixes. The ability posterior helpers are all prefixed "abilities" (abilitiesLogSum, abilitiesNormalise, abilitiesGaussian and so on), the grid-snapping helper is fluencyNearest even though it only finds the closest THETA point, and the speed helpers read awkwardly as speedsParts and speedsFitted. This makes the code harder to scan and suggests groupings that do not exist. I want these private helpers to have short, plain names that say what each one computes. Behaviour must not change at all, including every numeric result.

Today the companion object holds a set of private helpers that the ability estimation block uses heavily. There is a log-likelihood table builder, a log-sum-exp, a normaliser, a mixture over nuisance rows, a moments function, a Gaussian log-prior, a prior placed below a position by a skill's offset, a per-group likelihood and a posterior builder. Every one of them carries the "abilities" prefix. The nearest-grid-point helper is called fluencyNearest, although it only rounds onto THETA and is used for Handwriting and other skills when drawing chosen indices. The speed code calls speedsParts and speedsFitted. The prefixes add no information, because the functions are private and already scoped to this class. They also make long expressions such as the slope posterior line hard to read.

I plan a pure rename. fluencyNearest becomes nearest. The abilities helpers drop the prefix and become logLikelihood, logSum, normalise, mixed, moments, gaussian, likelihood and posterior. abilitiesBelow becomes priorBelow, because "below" alone is not a name. The speed helpers become speedParts and fittedSpeeds. I won't restructure anything or fold helpers together. The code could suggest merging gaussian and priorBelow, but that would mix cleanup with behaviour risk, and the aim here is readability with identical numbers.

Shadowing needs some care. Inside the current normaliser there is a local variable named logSum. Once the helper itself is called logSum, that local would shadow the function it calls on the same line. Kotlin would likely still resolve the call, but it reads badly, so I rename the local to total. Another possible clash is the local lambda parameter or variable named posterior inside mixed. It is a local val, and the function posterior is only called elsewhere, so nothing conflicts, but I should confirm it compiles cleanly. speedParts takes a parameter named logLikelihood, which now matches a function name in the same companion. That is a value shadowing a function, and Kotlin keeps the two namespaces apart, so it stays fine. Inside the nested rates function the local helper is named mean and now calls normalise. That needs no change beyond the call sites.

Every call site has to follow. That means the slope posterior, the marking posterior, the speaking and kanji priors, the loop over OFFSET.keys, the Handwriting posterior from spelling moments, the leave-one-out overlay that divides out likelihood, the rates collector's mean and joint, and the speed fitting block with its per-item restParts. Because all of these are private, nothing outside the class should reference the old names. Still, I'll search the project for fluencyNearest, the abilities prefix and the speeds prefix to be sure nothing like reflection or test helpers reaches them.

I need to check that the new short names don't collide with existing members. A "posterior" or "likelihood" could already exist somewhere in this companion or the enclosing class with a compatible signature, and that would silently change overload resolution. A compile error is the good outcome. A silent rebinding is the one to rule out, so I'll check for any existing function with these names and matching parameter types.

For tests, the existing suite should pass unchanged, since no public API moves. The useful guarantee is bit-for-bit output. A test that fixes the evidence and random seed, then asserts the exact ability posteriors, fitted marking rate, speech false rate and per-skill speeds, would show that the rename changed nothing numerically. That includes the Handwriting draw, which depends on the nearest index computed from the Spelling choice.